Several Robolectric test classes each carry their own private copy of the same two polling helpers: one waits until the latest toast shows a given text, the other waits until a showing dialog contains a given text. LoginTest and MenuJobsTest each have the toast helper, and MenuJobsTest, AccelerationTest and SubscribeTest each have the dialog helper. The copies are identical, so a fix to one must be made in every copy or they drift apart. I want one shared definition that all the test classes use, with every existing assertion behaving exactly as it does now.

Right now LoginTest defines a private static toastIs(String) that calls Host.waitFor with a check that the given text equals ShadowToast.getTextOfLatestToast(). MenuJobsTest has the same method, plus a private dialogShows(String). That one waits for Host.dialog() to be non-null and showing, and for Host.text(Host.dialog()) to contain the text. AccelerationTest and SubscribeTest repeat dialogShows word for word. Every copy already calls into Host for waitFor, and the dialog copies for dialog and text too, so these helpers really belong with the other shared test support in Host.

The fix is to add static toastIs and dialogShows to Host, package-private like its other members, and import ShadowToast there. Each test class then drops its private copy and calls Host.toastIs or Host.dialogShows instead. I could have put them in a common base test class, but these tests already reach their shared machinery through static members of Host, such as Host.click, Host.settle and Host.started. Adding two more static calls fits that pattern, and no test class has to change what it extends. Inside Host the bodies can call waitFor, dialog and text without the class prefix. Otherwise the logic stays the same, including calling dialog() again on each poll rather than holding on to one instance.

In LoginTest, every toastIs call becomes Host.toastIs: "发送成功", "网络错误", "验证码错误", "登录成功" and "请升级至最新版APP". Once the helper is gone, the ShadowToast import in LoginTest is probably unused and should be checked. The same check applies to MenuJobsTest. AccelerationTest and SubscribeTest may still use ShadowToast for other things, so I'll look before removing any imports there. One edge case: the toast check compares with text.equals(...) and not the other way round, so a null latest toast simply returns false. I keep that order.

No new test is needed, because the behaviour does not change. The existing assertions are the check. The login flow's toasts, the update and contact dialogs in MenuJobsTest, the trial and overdue dialogs in AccelerationTest, and the Play-not-ready dialog in SubscribeTest should all still pass against the shared helpers. It is worth making sure every former call site now goes through Host and that no private copy is left in any of the four classes.